The air conditioner energy usage chart screen refers to its resources by bare integer IDs, not by name. This covers the title and units strings, the three theme colours, the layout, the toolbar back icon and the strings of the load-error popup. The numbers say nothing to a reader, and they break without warning whenever resource IDs are reassigned. These references should use the named resource constants, so the screen stays readable and keeps pointing at the right resources.

Today AirConditionerEnergyUsageChartActivity binds `title` and `energyUsageNormal` with @BindString and `primaryColor`, `accentColor` and `dimmedColor` with @BindColor, all through raw integers. `onCreate` calls `setContentView` with a literal layout ID and sets the toolbar navigation icon from a literal drawable ID. The PopupWithOneButton that appears after the waiting popup is dismissed takes three `getString` calls on literal IDs. The views already bind by name, for example R.id.toolbar and R.id.energy_usage_chart, so the literals are the odd ones out. Resource IDs are assigned by the build and can shift whenever resources are added, so a hard-coded number can silently resolve to a different string or colour. I'll swap each literal for the matching R constant: R.string.energy_usage_title and energy_usage_units, R.color.appliance_air_conditioner, ac_accent_color and ac_dimmed_color, R.layout.activity_air_conditioner_energy_usage_chart, R.drawable.ic_toolbar_back, and popup_warning_title, energy_usage_load_error and popup_ok_button for the popup.

Behaviour should not change. This is purely about naming.

The activity's _ViewBinding class resolves the same colours and strings itself, so it has to switch to the same constants. Otherwise the annotations and the generated-style binding would drift apart. Its `tempUnit` lookup also needs R.id.temp_unit. Other screens reuse the same popup strings and should be converted the same way.

A test should check that the toolbar title, the toolbar colour and the error popup's title, message and button text match the named resources.